The in-app update check in the dashboard compares against bare integers. It tests the update-availability state against 2 and builds the update options with type 1. It works, but a reader cannot tell what those numbers mean without looking them up in the Play Core docs. Please make the update check readable on its face while keeping its current behavior exactly the same.

Right now the callback in UpdateResultHandler checks `appUpdateInfo.updateAvailability() == 2`. It also calls `isUpdateTypeAllowed` with `AppUpdateOptions.newBuilder(1).build()`. If both hold, it starts the flow through `startUpdateFlowForResult` with another `newBuilder(1)` options object and request code 1. The 2 is UpdateAvailability.UPDATE_AVAILABLE and the type 1 is AppUpdateType.IMMEDIATE in the Play Core library. I'll import both and use those constants, which have the same values, so the behavior doesn't move.

I'm leaving the trailing request code 1 alone. It's our own value, not a library constant, and whatever handles the activity result for the update flow probably matches on it. Renaming it would mean finding that handler, which is beyond this cleanup.

The same pass over the listener code swaps raw SDK and preference-mode numbers for `Build.VERSION_CODES.R` and `Context.MODE_PRIVATE`, so this is one consistent sweep. A test should pin down the existing behavior. The flow should start only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It should start with IMMEDIATE options and request code 1, and it should do nothing otherwise.